In the list fragment, the abstract click callback and every row-binding method take the row's data item as a parameter called `pos`. The name reads like an integer position, but the value is a whole SMADataView with title, subtitle, image, tourIdx and idx. That misleads anyone who implements `onItemClick` in a subclass or reads the binding code. The wanted outcome is a parameter name that says what the value is, with no change to how rows bind or how clicks behave. Related misleading names elsewhere in the project should be cleaned up the same way.

Today `onItemClick(SMADataView pos)` is the abstract hook subclasses override. `onBindView(View itemView, SMADataView pos)` chooses a binder by comparing `pos.resourceViewIdx` against layout ids. The choices are header, default, card, menu, lexique, grid and no-image, and any other id falls back to `bindDefault`. Between them, the private binders (`bindHeader`, `bindDefault`, `bindNoImage`, `bindCard`, `bindMenu`, `bindLexique`, `bindDefaultGrid`) read `pos.getTitle()`, `pos.getSubtitle()`, `pos.getImage()` and `pos.get("tourIdx")` / `pos.get("idx")`. Nothing in this file treats `pos` as a number, so the name is simply wrong. A reader sees `pos.get("idx")` and has to stop to work out which index is meant.

I want a name that describes the type and does not clash with anything. `item` would be ambiguous, because the methods already take an `itemView`. `data` is vague. `dataView` matches `SMADataView` and reads naturally beside `itemView`. I'll use it in all nine methods so the binders stay uniform.

This is a pure rename. Every condition, literal and call stays as it is. That includes the `startsWith("http")==true` check, the `0` versus `2` argument to `Utils.getImageNameToLoad`, the empty-string image check and the `resourceViewIdx` comparisons. I won't tidy any of those now, because mixing behaviour edits into a rename makes review harder. Each binder has many references, and missing one would fail to compile, so the compiler catches any omission. I also have to check that no local variable already called `dataView` exists in these methods, which would shadow or clash with the parameter.

Java parameter names are not part of the override signature, so subclasses would still compile with the old name. For consistency, though, I'll rename the parameter in `POIListFragment.onItemClick` too. Other `ListFragment` subclasses probably override `onItemClick` as well and still need a look. The private binders have no outside callers. `onBindView` is public, so overrides of it should be checked too.

While I'm at it, I'll fix the other misleading names in the same spirit. In `SMAWebViewListener`, `onUrlCall` gets `url` in place of `s`. In `BaseActivity`, `openSharePanel` gets `text`. `WebViewFragment` renames `progresJump` to `maxProgress` to match the interface. `TabActivity` and `MapGPSFragment` get TAG strings that match their class names. The pager listener gets proper parameter names. `newbeaconRegion` gets camel case, and `oldFolderName` in `TwoStepsPackageActivity` becomes `packagesFolderName`. In `MapGPSFragment`, `getGpsConverter` and `getAngle` become `initGpsConverter` and `initAngle`, since they initialise and don't return; any subclass overriding them must follow. `Entry.enDate` becomes `endDate`. That is a rename of a field, but the `@SerializedName("ev:enddate")` annotation keeps JSON parsing intact. The `toString` label changes with it.

Tests should fix the behaviour that must not move. Binding a header row should set the title and leave the row disabled. A default row with an empty image string should leave the image view GONE. An unknown `resourceViewIdx` should still go through `bindDefault`. `onItemClick` in `POIListFragment` should still receive the tapped item's title, player_type, tourIdx and id. For `Entry`, parsing a feed with `ev:enddate` should still fill `endDate`.